Compose state holders are typed with the unclear name M.b0_2 throughout the chat panels and the action and handler classes that receive them. They should be typed as androidx.compose.runtime.MutableState, so readers can see at a glance that these are mutable Compose state.

In ChatPanels, the remembered holders for the sheet flag and the dropdown flag are created with M.d_2.N(Boolean.FALSE, M.V_2.l). They are stored through $composer.e0, and each is cast to M.b0_2 before use. The same M.b0_2 type appears on fields and constructor parameters in many small classes that receive this state, such as ToggleFlagAction, SetTextAction, SubmitHandler, ResetStateAction and SelectableItemContent. The name does not say what the object is, even though every use treats it as a mutable state. I am retyping both locals as androidx.compose.runtime.MutableState. This is a type change only: the creation, the composer calls and the caching logic stay as they are.

The casts and the consumer signatures have to change together, or passing showSheet and dropdownExpanded into those constructors will not compile. That is why every class holding such state switches at the same time, including locals like the one in ResetStateAction.a(). I still need to check that every call site reading or writing these holders works against MutableState's own methods, and that nothing else still expects M.b0_2. A compile of the module, plus toggling the sheet and the dropdown, should confirm that behaviour is unchanged.